Several view renderers build title and button icons through the sushi drawables builder by calling members with unclear single-letter names: a_2.a_3, c, d, b, and b.a. This code is hard to read and hard to review, and it breaks as soon as the library exposes its real names. Those calls should use the library's readable icon-drawable builder API. The icons must look and behave exactly as they do now: same glyph, size, tint and position.

In the icon branch here, the code creates a builder via a_2.a_3(context). It then calls c with the icon-font string and d with the pixel size of R.dimen.spacing_primary_large. It tints b through b.a using the title's currentTextColor and sets b as the start compound drawable. The branch runs after the image branch, and the tint is read before the promo styling changes the title color. Both facts matter, so I keep the statement order exactly as it is. The fix is a plain rename onto the readable API: IconDrawable.IconDrawableBuilder, with setText, setTextSize, and drawable.setColor. I use drawable wherever b was used and change the import to match. I keep the builder-then-drawable pattern and do not restructure, so behaviour stays identical.

Other call sites use the same old names and need the same treatment. These are TwoTextWithArrowVR, FilterButtonVR (inside its apply block, still clearing the drawable when it is not removable), and NoContentView, where the drawable may be null. OrderHeaderVR goes from an IconDrawable.Builder API to the same builder, with its color and size arguments resolved through AppContextHolder. Other identifier renames land in that file as well. A test should check three things: the title's start drawable is present and tinted with the pre-promo title color when iconResId is set, it is cleared in the else path, and FilterButtonVR shows the cross only when the button is selected and removable.